The order cancellation flow doesn't build against the current shared UI and data APIs. The success consumer still builds `SuccessScreenView.SuccessScreenModel` with parameter names the model no longer takes. The cancellation screens need to follow the current component contracts so retailers can cancel or request cancellation and see the right confirmation.

Right now `CancelOrderSuccessConsumer` picks one of two success models based on `presenter.cancellationInformation`. A `RequestCancellation` gets the request header and text. Anything else gets the success header and text. Both offer a "return to orders" button. It passes these as `headerString`, `bodyString` and `buttonString`, and the model probably now calls them `titleText`, `subTitleText` and `buttonText`. I'll rename the named arguments to match. The branching and string resources stay exactly as they are. I'm keeping named arguments, not positional ones, so the three strings can't be swapped silently.

The same flow has other calls that also need to follow the current APIs:
- the compose view uses `TopAppBar` and `publish`;
- `CancelOrder` carries a nullable String comment, not an Int;
- the reasons mapper is typed;
- the event handler uses `orNull`, property accessors, and `updateBrandOrder` with `subscribeOn`.

A test should check that the request-cancellation branch and the other branch each produce the expected title, subtitle and button strings.